Several Robolectric test classes each carry their own private copy of the same small view-reading helpers: reading a TextView's text by id, collecting the visible texts, and clicking a button by its label. Keep one shared copy so fixes apply everywhere and the tests stay consistent.

SalesTest has a private static text(View parent, int id) that casts findViewById's result to TextView and returns its text as a String. LossTest and ItemsTest carry an identical copy, and ItemsTest adds an overload taking AddItemActivity. AnalyticsTest and ExpenditureTest each hold their own click, texts and textViews. I'm moving these into the existing TestSupport class as public statics, keeping textViews private there. The tests then pick them up with static imports, so the View-based call sites stay unchanged.

In SalesTest that means dropping the local text helper and its now-unused TextView import, then statically importing TestSupport.text. The signature is the same, so the calls still compile. I'm not moving ItemsTest's activity overload. Its callers will pass form.getWindow().getDecorView() directly. click now takes a plain Activity, which ExpenditureActivity still satisfies. Behaviour doesn't change, so no new test is needed. The existing suites passing is the check.